The direct call detail screen's view model no longer builds against the rest of the calls module. It looks users up and opens direct channels through a chain of unclear helper calls. It also reads participant, name-helper and call-item members under names the current types do not expose. The screen should fetch the remote user from the chat server by id, cache them, and refresh the entry's avatar and name. "Message" should open or create the direct channel, and failures should surface as error text. This needs to work with the chat SDK and UI kit the module now uses.

Today `DirectCallDetailViewModel` publishes the call-history entry at once. Unless the entry is a Waafi number, it takes the last group item's remote participant and tries to load that user to enrich the entry. `tryToGetUser` goes through a long chain of calls with unclear names (`PJ_LOG_HAS_MONTH_get.setObjects...Hilt_GameListActivity1`). It first asks for the single id and, if that yields nothing, asks again with a one-element id list. `createDirectChannel` uses a similar chain and matches its result against `setThreadPriority.getSignerConfig` and `setThreadPriority.setObjects`, which I cannot read as success or error. Nobody can maintain this, and it is out of step with the surrounding code. The neighbouring fragments and adapters are moving to `getRemoteParticipant()`, `WaafiUserNameBuildHelper.INSTANCE` and renamed `CallingData` parameters, so this class has to follow the same accessors.

For the user lookup, the cleanest path is to ask the chat server once through `ClientWrapper.getUsers(listOf(userId))`. The single-id lookup and the list request both end up asking by id, so one request with a list covers both. I will treat a returned, non-ok status as "no user" and otherwise take the first user. That API is callback-based and `tryToGetUser` is a suspend function, so I'll bridge it with `suspendCancellableCoroutine` and resume once from the callback. I'd rather not add a new suspending wrapper on the client for one caller. A null status counts as success here, and a null user list gives null. If the coroutine is cancelled before the callback fires, the late resume should be dropped. I still need to check that `getUsers` calls back exactly once, because a second call would throw. The existing behaviour after the lookup stays as it is: a found user is inserted through `userDao` before being returned.

For channels, I'll go through `SytelinChatUIKit.chatUIFacade.channelInteractor.findOrCreateDirectChannel(user)`. I'll match on its response type, aliased as `ApiResponse` so the `when` branches read as `Success` and `Error`. Success posts `NavDestination.DirectChannel(result.data)`, and error posts `result.message`. As now, a null payload or null message returns without posting anything. That silent path may deserve a later look, but I'm keeping it unchanged.

Smaller accessor fixes come with this. `groupItem.remoteParticipant` becomes `getRemoteParticipant()`, and the name helper is reached through `INSTANCE`. The `copy` on the call item currently sets `isWaafiUser`, which the item type apparently does not have. It has to set the property the model actually exposes, `isWaafiNumber`. I should double-check that field's meaning, because the same flag gates the lookup at the top of the launch. Imports change accordingly. The unclear `PJ_LOG_HAS_MONTH_get` and `setThreadPriority` imports go, and `ClientWrapper`, `SytelinChatUIKit`, the response alias, `suspendCancellableCoroutine` and `resume` come in.

Tests should stub `ClientWrapper.getUsers` to call back with an error status and check that `tryToGetUser` yields null, nothing is inserted, and the fallback UI path runs. A success callback should insert the user and publish a `UIState.Success` carrying the fetched avatar and display name. A null status with users should also count as success. For `createDirectChannel`, a fake interactor returning `Success` should drive `navigator`, and one returning `Error` should drive `errors`. Null data and null message should post nothing.